Several survey tests each write out the same throwaway survey DAO by hand: no earlier response, and every replaced or inserted response added to a local list. The copies are identical. Each new test that needs a survey repository adds another one, and a change to the DAO interface means editing every one of them. I want one shared in-memory survey DAO for the tests in this package, with the same behaviour the copies have today, so the tests stay short and consistent.

Today SurveyPromptTest passes an anonymous SurveyDao straight into the SurveyResponseRepository constructor. Its collectInto returns null and its latestResponse returns null. Both replaceResponses and insertResponses append to a private `stored` ArrayList, and the test later asserts on `stored.single().formattedAnswer`. The same object literal appears in SurveyResponseRepositoryTest and UsageBreakerSurveyControllerTest. FrameJobsTest has a variant whose write methods just return Unit. The cause is plain copying. Nothing needed to vary between the tests, so one internal class in app.launcher that owns its `stored` list covers them all.

In this test I replace the anonymous object with `dao = StoredSurveyDao()` and pass `dao` into the repository. The assertion reads `dao.stored` directly. I don't keep a separate `stored` alias here because it is used only once. The SurveyQuestionType import then goes unused and comes out. In the other two tests I keep `stored = dao.stored` so their existing assertions stay the same. FrameJobsTest has no assertion on stored responses as far as I can tell, so it can use the same class. Recording writes it never reads should not change what it checks. I keep the behaviour the same as the copies: both write paths append, and nothing is deduplicated, because that is what these tests relied on.

The existing assertions are the test. The prompt test should still find exactly one stored response with the text "Helps me stop". It should also still find the completed preference set and no survey pending or queued event left.